In the word-card level list adapter, the two typefaces loaded in the bind method are called typeface1 and typeface2. Nothing tells you which one is bold and which is light, so the checked/unchecked font choice is hard to read and easy to get backwards. Rename them so each name states its weight, with no change in behaviour.

Right now onBindViewHolder loads R.font.fz_bold_typeface into typeface2 and R.font.fz_light_typeface into typeface1. It then sets the level button's typeface to typeface1 when the button is not checked and to typeface2 otherwise. The numbering says nothing about weight. To confirm the comment ("bold when checked, light otherwise") against the ternary, I have to go back up to the declarations. Renaming to boldTypeface and lightTypeface makes the ternary read the way the comment does.

I'm only renaming. The ternary keeps its negated form and its order, so a checked button still gets bold and an unchecked one gets light. The call still comes after setChecked, which the comment requires. Both are local variables, so nothing outside this method refers to them. Moving the font loading out of bind or caching it would be a different change, so I'm leaving it alone. There is nothing new to test. At most, a quick check that a selected level shows bold and the others show light.